The content paywall dialog sends its paywall list to a collector class of its own, while other screens now go through the shared UiStateCollector. I want the dialog's list handled by the shared collector too, so that screen-state handling sits in one place and each screen's rendering is not split across one-off classes.

Right now the fragment starts a coroutine in viewLifecycleOwner.lifecycleScope and collects viewModel.value.paywallList with ContentPaywallFlowCollector, passing in the fragment. UiStateCollector already serves several screens: its roundingOperation integer picks the branch and decides which types target and value must have, and a mismatch throws ClassCastException. Other screens are being moved onto it, for example the profile screen as kind 8 and the reader state holder as kind 3. So I hand the fragment to UiStateCollector with kind 1 and add the import. I keep the view-lifecycle scope so collection stays tied to this view instance.

The main risk is the cast. Branch 1 has to expect this fragment as target and whatever paywallList emits as value, and it probably needs to do whatever ContentPaywallFlowCollector does now, so I still need to compare the two. Once nothing uses ContentPaywallFlowCollector, it can probably go, though I should check for other callers first. A test should check that each paywallList emission updates the dialog as it does today. It should also check that kind 1 with the wrong target fails loudly.